When a dealer record has an empty latitude, the enquiry form for a car series seems to leave that dealer out or fail to list it. Such dealers should still appear in the form's dealer list for the user's city, so that users can still request a quote from them.

The only change is a new test in DealerTest. It inserts a dealer into the "dealers" store with an empty latitude string and a normal longitude, city 3101 and serial 2370. It saves Shanghai as CITY_INFO, opens the enquiry flow through EnquiryFragment.openSerial for serial 2370, and expects the next screen to show "上海长城哈弗". Whatever parses or sorts dealer coordinates probably treats an empty latitude badly, either throwing on the number parse or filtering the row out. That still needs a look in the dealer-list code. The fix belongs there rather than in the stored data, because the data comes from outside and blank values are realistic.

The test should pin down behaviour, not any distance value. A dealer with a blank coordinate is still listed by name under the matching city and serial. I set the city before opening the form so the lookup uses 3101. Maybe a blank longitude deserves the same guard. This test only checks latitude, so I'd check whether the same parsing path covers both.